The location callback that recentres the map is hard to read and maintain. It talks to the map through unclear internal names like `e.j.a.c.g.b` and a raw `a.u(...)` call, and it wraps `RemoteException` by hand. It should use the public Google Maps API, like the rest of the map screen, while still moving the camera to the reported position at zoom 16.

Right now `onLocation` builds a `LatLng` and reads `activity.googleMap` typed as `e.j.a.c.g.b`. It gets a camera update from `e.j.a.c.a.a.w(latLng, 16.0f)` and pushes it through `googleMap.a.u(cameraUpdate.a)`, catching `RemoteException` and rethrowing it as `e.j.a.c.g.g.c`. `MaPActivity` and `CameraIdleListener` are moving to the public API (`GoogleMap`, `CameraUpdateFactory`, `moveCamera`), so `googleMap` there becomes a `GoogleMap`. This listener would no longer compile against it. I'll type the local as `GoogleMap` and build the update with `CameraUpdateFactory.newLatLngZoom(latLng, 16.0f)`. Then I call `googleMap.moveCamera`, which already wraps remote failures in an unchecked exception, so the manual try/catch and the `RemoteException` import can go.

The null check that throws the uninitialised-property exception for `googleMap` stays as it is. A test should check that a location callback moves the camera to that latitude and longitude at zoom 16. It should also check that the call fails as before when `googleMap` has not been assigned.